Permission checks in the radio activities compare results against a bare literal 0, with comments explaining that 0 means "permission granted". This shows up both when checking whether storage access is already held and when handling the result of a permission request. The checks should read as what they mean, using the platform's named granted value, so the logic is self-explanatory and the explanatory comments are no longer needed. Behaviour must stay exactly the same.

In Radio192408, the code that sets a track as a sound checks whether WRITE_EXTERNAL_STORAGE is held. It does this by calling ContextCompat.checkSelfPermission and testing the result with "!= 0". A comment explains that 0 is PackageManager.PERMISSION_GRANTED. In onRequestPermissionsResult, request codes 1, 2 and 3 each run setTrackAs with the ringtone, notification or alarm type, but only when grantResults is non-empty and grantResults[0] == 0. The magic number is what forces the comment. A reader has to trust that comment instead of the code.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in all four places. Then I'll trim the comment so it only says that any other value means the permission must still be requested. I could add a local constant or a small helper like isGranted(int). That would create another name for the same thing in each activity, though, and the framework constant is already the standard name. The same pattern appears in Radio122564, Radio122552, Radio122565 and the Htmlarchive activity's location check. I'm applying the identical substitution there so the project stays consistent. Other activities probably need a look for the same literal.

Behaviour must not change, and PERMISSION_GRANTED is a compile-time constant with value 0. The grantResults.length > 0 guard stays, so an empty array from a cancelled request still counts as refusal. A test should pin this down. With the storage permission already granted, the sound is set without prompting. A granted result for codes 1 to 3 calls setTrackAs with the matching type. A denied result or an empty array does nothing.